Activities that our Robolectric tests open are never closed. Each test sets up a screen and leaves it running, so its lifecycle never reaches destroy. Anything it started, such as player state, EventBus subscribers or pending work, can carry over into later tests in the same sandbox. Every screen a test opens should be torn down when that test ends, so tests stay independent and teardown code is exercised.

In MusicPlayerReceiverTest, the FMDetailActivity started from the receiver's intent is built with Robolectric.buildActivity(...).setup().get(). The controller is then thrown away, so nothing ever pauses, stops or destroys that page. This test also involves MusicPlayerService and registers itself on EventBus, and a lingering detail page is probably a source of cross-test noise. The same build-and-forget pattern repeats in FmDetailLinkTest, GuideDialogTest, OldScreensTest and others. Adding an @After hook that destroys one activity in each class would duplicate the logic and is easy to forget. OldScreensTest opens screens from a static helper, where a per-test field is awkward to reach.

I plan to add a shared JUnit rule, testutil.Screens, with a static open(Class, Intent) that builds and sets up the activity and remembers its controller. Each test class declares the rule with @Rule, and the rule closes whatever was opened once the test finishes. Some callers pass a null intent, for example for Activity.class and FragmentActivity.class, so open has to accept that. The raw Class cast in OldScreensTest must still compile. Existing assertions stay as they are. What matters is that each test's screens are destroyed after it runs, without disturbing the Wait.until checks on server-loaded text.